When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers can't tell a failed load from a cancelled one, or from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that errors with an exception. A cancelled load should keep whatever status the caller had set.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). In either case it nulls the playlist and leaves the status alone. That status is usually the LOADING the caller set earlier, and the not-loaded broadcast copies status.name() straight into its STATUS extra. A loader that reports failure through hasFailed() instead of an exception therefore comes out as LOADING. Both the Javadoc and the broadcast comment say this today. The cause is simply that the hasFailed() path never sets a status.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing combined check, and leave the cancel path as it is. I'm keeping the shared null-out branch rather than splitting it, so the only thing that changes is the status. One edge case I still need to look at is a loader that reports both cancelled and failed: it would now end up as ERROR_LOADING. The other manager classes get the same fix, so the broadcast behaves consistently. The Javadoc and the broadcast comment need updating so LOADING means cancel only.

A test should use a loader whose hasFailed() returns true and check that loadPlaylist returns null and that the broadcast carries ERROR_LOADING. A second case should use a cancelled loader and check the status stays LOADING.